The dialog code calls helper and listener methods under names that no longer match the current helper APIs. Examples are drawView's clear, DialogDimHelper's window setup, and the numbered preference setters. The dialogs should use the current method names so the project compiles again and behaves as before.

This is part of a wider renaming pass. In PaintDialog, the clear-confirmation handler calls drawView.clear(), and onCreate calls DialogDimHelper.setupDialogWindow(this). The view and the helper now expose clearCanvas() and applyDim() instead, so the old calls probably no longer resolve. TextMessageDialog has the same problem. It uses setBoolean2, setInt2 and setString2 on the preferences helper, onItemSelected and onColorPicked in listener overrides, and an import of Bounds from under TemplateModels. I could keep the old names as wrappers that delegate to the new ones. That would leave two names for each action, so I will update the call sites directly instead.

The behaviour should not change. The canvas is still cleared only after the user confirms, and the dialog still dims and cancels when touched outside. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the dialog dims when shown and that the confirm action empties the drawing.